The certificate product model in the classroom module uses its own set of field and accessor names (hours, thumb, learnObject, status, originalPrice, realPrice, courseNum, startDate, endDate, productType). The order detail model is being moved to a shared vocabulary of price, status, level, course name and start/end time, and the certificate product should follow it so both models read alike. Every caller must be updated in the same step. What the certificate list, the cart list and the certificate detail screen display must not change at all.

Right now CertProduct holds ten string fields that the classroom API fills from JSON: "hours", "thumb", "learn_object", "status", "price", "real_price", "course_num", "type" and the date part of "start_time" and "end_time". Most have a getter and a setter. productType has only a setter and no getter at all. CertDetailAct reads these values. It shows the learn object as HTML, the course count, a struck-through original price and the real price. It picks a level icon by comparing status with "1" through "5", and it loads the cover image from thumb when the value is longer than one character.

I'm treating this as a rename and not as a change to the data. Each old field maps to exactly one new field and keeps the same JSON value. thumb becomes courseId, learnObject becomes price, status becomes cover, originalPrice becomes startTime, realPrice becomes endTime, courseNum becomes remark, startDate becomes count, endDate becomes grade, hours becomes detail and productType becomes expireTime. expireTime keeps the setter-only shape that productType had. I could also move the values onto different JSON keys, but that would change what the detail screen shows, and the point is to keep the screens the same. Because of that, several new names don't describe what they hold. courseId holds the cover image URL, and price holds the learn-object text. I'll leave that mismatch as it is for this step, not present it as intended, and keep it on the list for a follow-up.

Every caller moves along with the model. ClassroomApi has three parsing blocks: the certificate list, the cart-style list that splits start_time and end_time on a space, and the detail response that trims learn_object at the first "\r\n". Each of them switches to the new setters with the same keys and the same trimming. CertDetailAct switches to the new getters, so getCover drives the level icon and getCourseId feeds setImageUrl. Other files also use these accessors, probably list adapters and the cart. Since the old methods disappear, the compiler will point me to each one. I'll still check for reflection or string-based field access, which the compiler would miss.

Two edge cases carry over unchanged and I shouldn't disturb them. The date fields are set only when the string contains a space, so a date-only value leaves count or grade null. The learn_object trim uses indexOf(...) > 0, so a leading "\r\n" is not trimmed. The class is also Serializable. I still need to check whether instances are ever persisted or cached between app versions. If they are, renaming the fields changes the serialized form and older data will no longer restore cleanly.

A test should parse fixed JSON for each of the three responses and check that each value lands in its new accessor: thumb in getCourseId, course_num in getRemark, price in getStartTime, real_price in getEndTime, status in getCover and hours in getDetail. It should also cover the space-split dates and the "\r\n" truncation. A detail-screen test should confirm that status values "1" to "5" still pick the same level drawables and that both price labels still show the same amounts.